When the tests or the start runner bring up the app, it fetches video thumbnails from a fixed external host, so a run reaches outside this machine. Those thumbnail requests should be answered by the local support server, which serves them from its data. The start runner should also share the tests' common set-up rather than repeating it.

Today the base test setup starts the shared SupportServer, grabs the ATIVHelpApplication and points it at the server's base URL. That redirects the app's own API calls. The video thumbnail URLs are absolute and use a fixed host, so setServerURL never touches them. I can't easily rewrite those URLs inside the app. Instead I set the JVM-wide http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, taken with URI.create(server.getBaseURL()).getPort(). Plain HTTP then goes through the server, which acts as a proxy. This covers only plain HTTP; HTTPS thumbnails would need https.proxy*. The server probably needs to handle proxy-form request lines, and that still needs a look.

AppStart duplicates this set-up and its own wait loop. So it should extend AppTestBase and use a shared helper for the next started activity, probably called nextStarted. That drops its optional qualifiers property. A test should load a home screen and check that the thumbnails come from the server's data.